When the service cuts a person out of a photo, the resulting PNG should keep their clothing as well as the face. Clothing that runs to the bottom and side edges of the frame should stay opaque instead of turning transparent with the backdrop, since portraits are usually cropped that way.

The existing test draws a light backdrop with a skin-toned oval and dark hair for each face. It checks that the returned PNG is transparent at the corner (5, 5) and opaque at the face centre (150, 150). Nothing in the test picture touches the frame edges. I suspect the background step decides what is backdrop by looking at the border, perhaps by flooding in from the edges or by comparing colours to the corners. That means a shirt reaching the bottom and sides would be treated as backdrop and wiped out. I still need to confirm how the server builds its mask before I change it.

The fix belongs in the segmentation. The rule should be that only regions matching the backdrop count as background, not any region that merely touches the edge. Otherwise the light backdrop at (5, 5) stops being removed. In the test, the picture helper gets a shirt across the bottom that spans the full width and reaches the last row. The test should also assert full alpha inside the shirt at (150, 370) and at the bottom-left pixel (0, 399), while keeping the existing corner and face checks.